The validators and submit tasks each build their error and body maps with their own one-off builder class: ErrorMapBuilder, ParamMap or FieldMapBuilder. I want all of them to use one shared map builder. Then the maps are built the same way everywhere, and the duplicate helper types can go.

In InstalmentValidator, both the mode 0 branch and the default branch collect field errors in an ErrorMapBuilder, putting entries under keys like "amount" and "admission". Other places do the same job with ParamMap (ValidationTask, validateLeaveRequest) or FieldMapBuilder (IdDocumentSubmitTask). These are separate types that all behave as a put-then-build map. Kotlin's kotlin.collections.builders.MapBuilder already offers put and build returning a Map, so I'll switch to it rather than merging the custom classes into a new in-house one.

Here that means importing MapBuilder and replacing both ErrorMapBuilder constructions. The put keys and the branch logic stay as they are. Wherever build() results were typed as the custom builder, they now become Map, as in IdDocumentSubmitTask. The old builder classes may still have other users, which needs a look before they are deleted. A test should check that each mode yields the same keys and messages as before, and that an empty result still means no errors.